The chat screen's dialogs are identified by bare integers scattered across several classes. The translator shows 5, 6 and 16, removes 3 or 17, and the panel's dialog switch, the users dialog and the recent-channels dialog use their own numbers. These ids must agree between the code that shows a dialog and the code that builds it. Today only comments hold them together, and those comments spell out which number means what. The same goes for the "connect now" result code 2 passed between the connection edit and list screens. Each id should have one shared, named definition so callers cannot drift apart and the code says what it means.

In the translator class, the choice handler of the translate/speak dialog dismisses the dialog and calls removeDialog with 17 or 3, depending on insetToEditText. A comment there explains the mapping. showChooseLanguageDialog shows 6 for SPEAK, and otherwise 16 for TRANSLATE_AND_INSERT or 5. When the language list is not cached, it defers to DownloadAvaiableLanguages. That task's onPostExecute repeats the choice in inverted form: 5 for TRANSLATE, 16 otherwise, 6 for speak. Every one of these numbers has to line up with the case labels in ChatPanel.onCreateDialog. The only thing that keeps them consistent is a comment promising that "6, 16 and 5 match those in onPostExecute".

The cause is simply that the ids never had a name. The real fix is to declare them once, in one place both sides already depend on. ChatConst suits this because the translator already imports it for EMenuOptions, and ChatPanel and DialogsHelper use it too. I'll add named int constants there for every dialog id and for the connect result code. These must be compile-time constants so ChatPanel's switch can still use them as case labels. Other options were an enum, or a method on the translator that maps an option to an id. Both would break the switch-based managed-dialog API, or spread the mapping around again. I'll keep each constant's value identical to today's number so behaviour stays exactly as it is.

The edge case is the inverted ternary in onPostExecute. The option there is never SPEAK, so the "else" branch means TRANSLATE_AND_INSERT. I must keep that mapping, not flip it. The same applies to insetToEditText: true maps to the with-insert dialog. Once the named constants make the comments redundant, I'll drop or shorten the ones that list numbers. The other places need the same change too. ChatPanel's onCreateDialog and onPrepareDialog cases, its showDialog calls for translate and exit, and the saved-state key all get named values. So do DialogsHelper's remove and show calls for recent channels and join. ConnectionInfoEdit and ConnectionInfoList both switch to a shared result constant and now import ChatConst. Any remaining raw numeric showDialog calls elsewhere still need a look.

There is no behaviour to assert beyond equivalence. A useful test would pin that each named constant in ChatConst is distinct. It should also check that showing the choose-language dialog for each EMenuOptions value, whether cached or via the download path, reaches the matching getChooseLanguageDialog case.